The permission helpers and other Android code gate runtime-permission and platform behaviour on bare numbers such as 23 and 21, and use other raw literals for colours, intent actions and result codes. Readers have to know what each number means. The SDK should state these checks through the platform's named constants so the gates are self-explaining and harder to get wrong.

In this activity, CanAskRight, HasRight and RequestPermission each open by comparing Build.VERSION.SDK_INT against the literal 23. The comments explain that runtime permissions begin at API 23. But the number itself says nothing, and a typo like 22 or 24 would pass review. Build.VERSION_CODES.M is exactly 23, so using it keeps the same branches: below M, CanAskRight and HasRight return true and RequestPermission returns early. The rest of each method does not change. I am not touching the comma splitting or the preference lookup. Their quirks stay as the comments already describe them.

The same cleanup runs across the SDK. The storage-permission dialog gets a shared named request code so the request and the result check cannot drift apart. The web view uses LOLLIPOP, Color.WHITE, the Intent constants and Activity.RESULT_OK in place of raw values. This is a pure refactor, so existing behaviour is what a test should pin down. On devices below M the helpers should report permission as granted, and at M and above they should defer to the platform.